The mnemonic import screen refers to the string helper in com.dorlavan.ex.util under a name that probably no longer matches the project's utility class, so the screen likely fails to build. The sibling wallet screens for backing up and checking a mnemonic have the same problem. The screen should resolve the helper under its current name and keep behaving exactly as it does now. That means the same whitespace normalization before saving and before the duplicate check, the same 12-word validation, and the same button highlighting while the user types.

The import activity calls two string helpers, spaceReplace and spaceSplit, on the trimmed contents of etMn in four places. When the user commits, the phrase is normalized with spaceReplace and stored as mnObj.mn. The duplicate loop in beforeCommit normalizes the input the same way and compares it with each stored MN via TextUtils.equals. That loop toasts once for each matching entry. mnWorldCheck splits the normalized phrase and accepts exactly 12 words. textChangeListener uses the same split to decide whether tvSure gets the yellow background. All of these go through the helper under its old name, and that name probably no longer resolves because the utility is now known as StringUtil.

I intend to point every call site at StringUtil directly, both the import and the qualified calls. I am not going to keep the old name alive through an import alias such as "StringUtil as StringUtils", or through a typealias. An alias would compile, but it would leave two names for one class and hide the rename from anyone reading this screen. The call sites are few and mechanical, so renaming them outright is cheap and clearer.

The main edge case is keeping the duplicate check and the stored value consistent. Both must keep going through the same spaceReplace call on the same trimmed text. If they drift apart, a phrase entered with different spacing could be saved twice. I am not changing the 12-word rule or the multi-toast behavior of the duplicate loop, since this work is only about the name. The check activity and the backup activity make the same switch for spaceSplit. The check activity also moves from the mnId property to HDDatabaseUtils.getMnId(), which matches how this screen already obtains the id. Any other remaining references to the old helper name in the project still need a look so the build is clean.

A test should confirm that the screen compiles and behaves as before. A 12-word phrase with irregular spacing should light up tvSure and pass mnWorldCheck. A phrase of any other word count should fail. Entering a phrase whose normalized form matches a stored entry should be blocked. The stored mn value should be the normalized string, not the raw input.